The my-guild screen's binding exposes its guild data under a generic "item" setter and field. It should use the name the parent binding class declares, so the guild is set through setGuild and held in myGuild. This keeps the binding consistent with its base class and with the layout variable.

Right now MyGuildBinding overrides setItem and writes to this.item. setVariable routes BR id 36 to setItem, and executeBindings reads this.item into a local before computing itemName and itemIcon. Other bindings in the project are moving from m-prefixed fields to plain names such as this.goods and this.address. So the base ActivityMyGuildBinding probably now declares setGuild and a myGuild field, and an override named setItem would no longer match. I plan to rename the override to setGuild, store into this.myGuild, and have executeBindings read this.myGuild.

I keep the local variable name item and the dirty-flag handling as they are: 0x1 on set, 0x3 checked in executeBindings. Only the source field changes. The comment still says id 36 is the BR id for item. I still need to check whether that id maps to a guild variable now, and whether callers of setItem elsewhere need updating. A test should confirm that setVariable with id 36 fills the name and icon views, and that any other id returns false.